Several methods in the video list screen still use placeholder parameter names: str and str2 in the asset decoder, i in the ad failure callback, i in the category opener. The javadoc even refers to "str/str2". The names say nothing about what the values are, which makes the code hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In PVI_Video_List, decodeAsset(String str, String str2) opens str + "/" + str2 from the assets. The first argument is clearly a folder and the second a file name. onAdFailedToLoad(int i) only passes i on to super, so it is the ad error code. openCategory(int i) uses i to index categories for the "title" extra and sends it as "num", so it is the list position. I will name these folder, fileName, errorCode and position, and update the javadoc of decodeAsset so it matches.

This is a rename only. Java call sites bind by position, so callers need no change. Overridden callbacks keep their signatures, so the override still matches. Names like str and i also appear in PVI_StartActivity, PVI_MainSettingsActivity, PVI_ImageSettingsActivity and PVI_ThemeActivity, and I am giving them the same treatment, so the project reads the same throughout. There is no new logic to test. A build plus a quick check that assets decode and categories open with the right title and index is enough.